In AppUpdateCheckResult, getNewVersionCode and getChannelCode first copy the map lookup into a temporary Object variable and only then cast it. Fold each lookup straight into its cast so the accessors read like the others, with exactly the same behaviour as now.

Both accessors read a value from map into a local named obj and then cast it: getNewVersionCode casts to String, and getChannelCode casts to Number and calls intValue(). The local adds nothing. It is never checked or reused, so each method can cast the result of map.get directly. The point is readability and consistency with the other accessors, not a change in behaviour.

I am choosing to keep the casts exactly as they are rather than adding null checks or defaults, because that would change the contract. The comment in getChannelCode says it throws NullPointerException when channel_code is absent. That comment has to stay next to the expression, and it stays true because calling intValue() on a null Number still throws. A non-String or non-Number value still throws ClassCastException, and a missing new_version_code still returns null.

Nothing outside these two methods needs touching. Any existing tests for present values, a missing new_version_code and a missing channel_code should pass unchanged.